The network thumbnail helper in VideoThumbnailGenerator, obtainNetworkImage, returns null in practice even when the image URL is valid and reachable. The caller gets no bitmap, so thumbnails fetched from the network never show up. The method should hand back the downloaded Bitmap when the load succeeds. It should return null only when the URI is null or empty or the load fails. Callers rely on this return value to build video thumbnails, so this needs to be fixed.

Right now obtainNetworkImage hands Picasso a Target through into() and then reads a one-element array that onBitmapLoaded is supposed to fill. into() is asynchronous. Unless the image is already in Picasso's memory cache, it queues the request and returns at once, so the method reads targetMap[0] before onBitmapLoaded can have run and returns null. The existing comment even says as much: the value is null unless the bitmap is already stored by the time that line runs. There is a second problem. Picasso holds Targets only weakly, so an anonymous Target that nothing else references may be collected and never called at all. Logging inside the callbacks doesn't help the caller either.

The method's contract is to return a Bitmap, so the sensible fix is to make it synchronous. RequestCreator.get() does exactly that. It blocks until the image is decoded and throws on failure. Changing the contract to a callback would mean reworking every caller. I'd rather keep the signature and accept that this has to run off the main thread. Picasso's get() refuses to run on the main thread and throws, and the existing catch block already logs the exception message and lets the method fall through to return null. The Target and Drawable imports become unused and can go. I'll leave a short comment explaining the threading constraint. The callers probably already run on a background thread, since they do other thumbnail work, but that needs a check. Anyone calling from the UI thread would just get null.

A test should pin down three things. A reachable URI off the main thread yields a non-null bitmap. A null or empty URI returns null without touching Picasso. A failed load, or a call made on the main thread, returns null rather than throwing.